In DownLoadChapterActivity, the helper that initData calls first is named initData2. The name says nothing about what the helper does, which is to read the comic id from the intent and load that comic's state. The name should describe that job so initData and the start() docs read clearly.

Today initData calls initData2 before subscribeEvents, initRecycler and refreshList. initData2 sets TAG, reads the "comicId" extra into mComicId, and looks the comic up through ComicDbHelper.findComicById. Its doc comment covers the title rule: a missing comic gives an empty title, and the fallback title applies only when the comic exists but has no name. The numbered name hides all of that. The javadoc on start() also refers to it by that name, because the extra it passes is read back there. I'm renaming it loadComicState, since it loads the comic's id and state rather than wiring views. The sibling renames of initViews2 and initViews3 to findViews in BookShelfGroup and MainActivityGroup fit the same cleanup.

This is a pure rename. The call order in initData stays the same, and so does the body. The method is private, so the references to update are the call in initData and the start() javadoc. It's worth searching for any other mention of initData2, such as other comments, but the class should be the only user. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the title fallback should still pass as it is.